Every screen that reacts to a country-code selection subscribes through an observable whose name says it carries network events. That misleads anyone reading or extending the account screens. The subscription should go through an observable named for what it actually carries, the selected country code, with behaviour unchanged.

In PwdLessCnFragment, countryCodeObserver is registered on NetworkObservable's singleton in onCreate and removed in onDestroy. Its comments already describe country changes reaching the fragment, so the only problem is the observable's name, which suggests connectivity. The same pattern repeats across the account screens: RegisterFragment, RegisterPhoneFragment, BindPhoneFragment, AccountBindActivity, ResetPhonePwdFragment, PwdLessLoginFragment, RegisterEmailFragment, and probably more. I'm renaming the class to CountryCodeObservable and updating every import and call site in one pass, since a partial switch would not compile.

The lifecycle placement stays exactly as it is. Some screens register in onCreate, others in onCreateView, and the comments explain why. Only the type name changes.

The publisher side, probably the country picker that calls notifyObservers, still needs a look so it posts to the renamed singleton, along with any other users of the old name. A test should confirm that a country code notified through the observable reaches a registered fragment, and that removing the observer stops delivery.